Our embedded web view allows remote page inspection in every build, including release builds. It also lets https pages load any http content, scripts included. Page inspection should work only in debuggable builds. An https page should still show http pictures and videos, but it should no longer run http scripts.

Today the web view's setup always calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. On Lollipop and later it calls setMixedContentMode(0). That raw 0 is hard to read, and it means mixed content is always allowed. For inspection, I read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags rather than a build-config constant. That ties the setting to how the package is actually built, whatever module or flavour it sits in. The call is static and process-wide, so the last web view constructed decides, but every instance computes the same value. I will add short comments explaining the intent of both settings.

For mixed content, I use the named MIXED_CONTENT_COMPATIBILITY_MODE. Never-allow would break pages that embed http media, and compatibility mode keeps those while refusing http scripts. Both calls stay behind their existing SDK checks. A test should read getMixedContentMode() back from the underlying android.webkit.WebView on a detail page and assert compatibility mode. The debuggable flag is harder to check that way, so it probably needs a separate look.